On a phone with no default ringtone set, the medicine editor crashes as soon as it opens, and so do the other alarm editors and the first-run alarm setup. Saving a weekly medicine dose whose day text names no weekday also crashes. The editors should open normally and fall back to the system's default sound. A dose with no recognisable weekday should simply set no alarm instead of crashing.

When the activity is created, it reads the sound with RingtoneManager.getActualDefaultRingtoneUri(this, TYPE_ALL) and calls toString() on the result directly. On a device where the ringtone setting is empty, that call returns null, so the editor dies before it is usable. I keep the actual default when there is one. Otherwise I fall back to RingtoneManager.getDefaultUri(TYPE_ALL), which is the settings URI for the default. It still resolves through the system later, so the stored string stays meaningful. MyCareActivity, CustomAlarmClockActivity and the first-run setup in SetAlarmActivity use the same pattern and need the same guard. SetAlarmActivity uses TYPE_ALARM, so its fallback uses TYPE_ALARM too, and that file also needs the Uri import.

The second crash happens in the weekly branch of the save path. It casts Utility.getNextAlarmTime(...).get(0) to a long. When the typed day text names no weekday, the list is probably empty, so get(0) throws. I take the list and only add the weekly alarm when it has at least one entry. sendAlamInPosition still runs either way, as it does after both the daily and the weekly branch today. For tests, I build each editor after clearing Settings.System.RINGTONE and run first-run setup with ALARM_ALERT cleared. I also save a weekly medicine with unrecognised day text and check that the alarms already scheduled stay the same.